RejectCallMonitor keeps every subscription it creates for a handled reject-call broadcast, so the subscription list keeps growing for as long as the monitor lives. Subscriptions that have already finished should stop piling up, so memory use stays bounded over time.

Each time the monitor handles a broadcast, it builds an observable from FriendManager.observeFriendState(jid), subscribes and observes on the IO scheduler, and appends the resulting Disposable to the subscriptions list. Nothing ever takes entries out. The comment even says that each handled broadcast adds one. Once a stream completes or errors, its Disposable reports isDisposed, yet the list still holds it, along with whatever its consumers capture, such as self and jid.

Before adding the new subscription, I will walk the list with an explicit Iterator and remove any entry whose isDisposed is true. Removing through the iterator avoids a ConcurrentModificationException. Clearing the whole list would drop live subscriptions that something may still need to dispose later. A CompositeDisposable would change more code than I want here. This pruning only helps for streams that actually terminate. Subscriptions that never complete still accumulate, which needs a separate look.

The callbacks run on IO, and if anything there touches subscriptions, this list access is a concurrency risk that I still need to check. A test should fire several broadcasts whose streams complete and assert that the list size stays bounded.